The KDoc comments on the view-holder helper extensions are bulkier than they need to be. Short descriptions are spread across three-line blocks, and some repeat what the function name already says. They should be trimmed to compact one-line comments so the file reads faster. Behaviour must not change.

The extension functions on BaseViewHolder carry multi-line KDoc blocks, each holding a single sentence. One is the placeholderRes note on loadItemImage. Another is "The item's own length" on loadItemDistance. A third is "The item's time in whole minutes" on loadItemDuration. The functions are already named for what they load. That makes phrases like "the item's length" or "the item's time" redundant. What adds value is the sample output ("850 m", "1.8 km", "90 min") and the fact that duration is shown in whole minutes. I'll collapse each block onto a single line. I'll keep the placeholderRes sentence as it is and cut the distance and duration comments down to their format examples. Dropping the KDoc entirely is the other option, but that would lose the examples, which are the useful part.

This only touches comments. The bodies that use Meter.textKmMeterFormatter and Second.textMinuteFormatter stay untouched. No test is needed beyond confirming the code still compiles. The examples should still match what those formatters produce, and that is worth checking against their definitions.